The routine screen's binding class uses names that no longer match the view model it reads. The view model's property is `loading`, exposed through `getLoading()`, but the change handler, local variables and comments still say "loadingState". The holder names are also misleading: the variable called "SafeUnbox…GetValue" holds the raw, un-unboxed Boolean, and the unboxed value and its negation are only told apart by trailing 1 and 2. Please make the naming match `viewModel.loading` and say what each value is, without changing how the progress bar or scroll view behave.

Today `executeBindings` reads `viewModel.getLoading()` into a local called `viewModelLoadingState` and registers it in LiveData slot 0. `onFieldChange` sends slot 0 to `onChangeLoadingState`. The getter says "loading", but the comments on those reads say `viewModel.loadingState`. So anyone tracing the screen from the view model side searches for a property that does not exist. The sibling schedule, device-selection and routines bindings are getting the same treatment, with their names aligned to `isExisting`, `getDeviceTypes` and `getPages`. I want this class to follow the same pattern: the name is `viewModel` plus the property, then `GetValue` for the unwrapped value.

The three value holders cause the worst confusion. The `java.lang.Boolean` variable is named `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue`, but it holds the plain `getValue()` result, which can be null. The primitive that really comes from `safeUnbox` carries a `1` suffix, and its negation a `2`. A reader naturally assumes the progress bar gets an unboxed value, when it actually gets the nullable Boolean. I will rename the raw value to `viewModelLoadingGetValue`. The unboxed primitive takes the `SafeUnbox…GetValue` name, since that now describes it. The negation becomes `…GetValueNot`. The handler becomes `onChangeViewModelLoading`, and its parameter becomes `ViewModelLoading`. The capital first letter is unclear, but I keep it, because the routines binding's `ViewModelPages` parameter uses the same form.

This could also be fixed by renaming the view model property back to `loadingState`. That would push a cosmetic change into the view model and probably into other callers or layouts that use `loading`. The binding is the part whose names are wrong, so the binding is where the fix goes. Another option is to leave only a comment explaining the odd names. That keeps the `1`/`2` suffixes, which carry no meaning, so I prefer real names.

Behaviour must stay exactly as it is, and I need to check each case by reading the code. The guard conditions around the loading block stay as they are. `updateLiveDataRegistration(0, …)` still runs every time that block runs. If the view model is null or the LiveData is null, the raw value stays null. `safeUnbox` then gives false, and the negation gives true, so the scroll view is shown. The progress bar still receives the raw nullable Boolean, not the unboxed primitive. The scroll view still receives the negated unboxed value. How `BindingAdaptersKt.setVisible` handles null for the progress bar is worth a look, but it is out of scope here. The flow read under the `0x6` mask and the full-rebind block under `0x4` are unaffected.

Nothing outside this class should need to change, since the renamed handler is private and the locals are local. I still need to search the project for `onChangeLoadingState` or the old variable names in case anything refers to them. I also need to check that the comment text matches the new names everywhere, so the old property name leaves nothing behind.

A test should pin down the visible behaviour, not the names. With `loading` true, the progress bar is visible and the scroll view is hidden. With false, the reverse. With no value set, the scroll view shows. A change to the LiveData value after binding should re-run the bindings through slot 0. If the view model is swapped, the new LiveData should be observed, not the old one.